InformationService's configure method spells out by hand how to turn the service configuration's initialization object into its config. Several other services copy the same branching, each with its own small variations. I want this service to resolve its configuration the same way the others do, with its existing error message, so the shared behaviour stays consistent and is kept in one place.

Today configure in InformationService branches on the initialization object. A null object becomes a fresh InformationServiceInitObject. An existing InformationServiceInitObject is used as it is. A ServiceInitializationObject is read through an InformationServiceInitializer, and a null result from that also falls back to a fresh config. Anything else throws InitializationException using the "InformationService.config.ex.fmt.txt" message. LoggingService, UserService and SessionService repeat the same pattern, so I am moving the resolution into a static generic helper on ServiceInitializationObject. It takes the object, the target class, the reader, the bundle and the message key.

The helper returns null both for a null object and when the reader finds nothing. That lets InformationService collapse its two default paths into a single null check and keep the same fallback. The other three services change alongside it, each keeping its own message key. A test should cover all four branches. The main thing to pin down is that an unexpected object type still throws with the class name and the object as the message arguments.